Several fragments and activities still carry needless casts left over from older code. The results of `findViewById` and `inflater.inflate` are cast to `View` even though that is already their type. In two places the inflated layout is cast to `LinearLayout` and then stored as a plain view, which also keeps an otherwise unused import alive. The casts add noise, trigger redundant-cast warnings, and wrongly suggest that a specific subclass matters. The cleanup should leave the code tidier and warning-free without changing any behaviour, layout or click handling.

In MyBabyFrag the theme code fetches `myBabyHorizontalSeparator` with `(View)view.findViewById(...)`. `configureButtonListeners` and the visibility logic fetch the health visitor phone, SMS and email buttons the same way. `findViewById` already returns `View`, so each cast does nothing at runtime. The compiler or IDE just flags it as redundant. Other files have the same pattern. EditBabyDetailsActivity does it for its photo buttons. StatesCompletePanelFrag and StatesFrag do it for `inflater.inflate`, and StatesCompletePanelFrag, QuickTipFrag and PhotoCaptionPanelFrag for their frag containers.

The two `(LinearLayout)` casts on inflate results need a little more care. The assignment target is `view`, which I expect is a `View` field, since it is returned from `onCreateView` and only `findViewById` is called on it. I still need to confirm that declaration. If the field were typed `LinearLayout`, dropping the cast would not compile. If it is `View`, the cast only added a runtime check that the root is a LinearLayout. Removing it makes the code slightly more tolerant of a different root element and changes nothing else. Once those casts are gone, the `android.widget.LinearLayout` import has no other use in those two files, so I remove it too. An unused import would just become the next warning.

I am deliberately leaving the casts to `(Button)` alone, for example on the close buttons in QuickTipFrag and StatesCompletePanelFrag. Those are narrowing casts that are actually needed for the declared types. The rule I am applying is to remove a cast only when the declared type of the variable equals or is a supertype of the expression's type. I considered switching to generic `findViewById` overloads, but that depends on the compile SDK level. It is also a larger change than this cleanup calls for. Plain assignment to `View` is simplest and works at any API level.

No behaviour should change, so there is no new logic to test. What I would check is that everything still compiles and that the redundant-cast and unused-import warnings are gone for these files. A quick manual pass through each screen should confirm the result. The health visitor phone, SMS and email buttons should still show or hide based on the mobile number and email being non-null and non-empty. The panel containers should still swallow taps. The photo add and delete buttons in EditBabyDetailsActivity should still respond.